The node-building code in our composable screens refers to the same runtime concepts under several different names. Node setters and node actions are separate types. The local-values map has its own name in some screens. The node companion is reached as `UiNode.companion` in some places and through `ComposeNode` in others. The helper that sets a key hash and then runs the follow-up action is named differently depending on the screen. The control label row and its column should use the single, consolidated runtime vocabulary that the other screens are moving to, so everything builds against one API. The screens must render exactly as they do today.

Today this content builds a row node and a nested column node by hand. It measures a row policy, narrows `c.keyHash` to an int with `Long.hashCode`, and stores `c.currentLocals()` in a `LocalMap`. It touches `UiNode.companion` before taking `ComposeNodeKeys.factory`. It then applies setters in a fixed order. For the row, the key hash is set through `ComposerOps.setHash` and then `resetHash`, typed as a `NodeAction`, runs through `ComposerOps.runAction`. The column does the same two steps in one call to `HashUtils.setKeyHashAndReconcile`.

The problem is naming drift, not behaviour. Sibling screens are converging on `ComposeNode`, `NodeSetter` for every per-node callback, and a single composition-locals map type. The combined hash helper is also getting a name that matches what it does, applying the follow-up callback. HookScreenKt does the same thing with its apply callback and `setKeyHashAndApply`. If this file keeps the old names, it either stops compiling or keeps parallel aliases alive. I would rather drop the aliases than keep two names for one concept, since that ambiguity is what keeps creeping back.

The edits are type and name swaps only. The `resetHash` local becomes a `NodeSetter`, the locals variables switch to the consolidated map type, and the companion touch goes through `ComposeNode.Companion`. The column uses the renamed hash helper with the same argument order. I still need to confirm that `ComposerOps.runAction` and the renamed helper accept a `NodeSetter` for the reset callback. I also need to confirm that `ComposeNodeKeys.resetHash` is declared with that type, and that `currentLocals()` returns the consolidated map type. The `NodeFactory` import and the setter order should stay as they are. Nothing about when the row node is opened or closed changes. The column and the toggle still end up as the row's children, and the setters still run whether the node is created or reused.

Other callers of the old names in files I am not touching probably need the same treatment, and I need to check them. A test should compose this content and check three things. The tree shape should be a row containing the column, which holds the title and subtitle, plus the toggle. Each node should get its key hash, policy, locals and modifier. The reset callback should still run after the hash is set, on both first composition and recomposition.